The refine (mesh warp) tool looks up every view it uses through `R.id_2`. That lookup is unclear and probably does not match the ids in the screens that host the tool, such as the slim-body screen, which uses the normal `R.id` names for its undo/redo buttons, tool title and shared seek bar. As a result the tool cannot reliably find or hide its controls, or react to cancel, done, undo and redo. It should resolve the same view ids as the activity hosting it, so that refining a photo works end to end.

Right now the mesh tool reaches most of its host activity's controls through view ids. In `setupViews` it finds `mBottomUtils`, `mCancelButton`, `mDoneButton` and the `SWTI_seekbar` strength bar. It hides the two seek bar icons `SWTI_1` and `SWTI_2` and sets the `nameOfTool` text to the "refine" string. Once the warp surface is ready it shows `seekbarWithTwoIcon`. On exit it hides that bar again, resets the shared seek bar to a -50..50 range with progress 0, shows the two icons again and calls `activity.restoreControls()`. Every one of these lookups goes through `R.id_2`, and so do the comparisons in `onClick`.

I can't tell where `R.id_2` is meant to come from. The new slim-body activity that hosts this tool looks up `mUndoButton`, `mRedoButton`, `nameOfTool` and its other views through plain `R.id` on the app's R class. If the tool's ids come from a different table, `findViewById` probably returns null or the wrong view. The `onClick` branches would also never match, because `mView.getId()` returns the id that was assigned from the layout, and that id comes from `R.id`. Undo and redo are the clearest case: the activity's `undoButton` and `redoButton` are the views whose click listener the tool takes over, and they are found through `R.id` on the activity side.

The fix is to point every lookup and comparison in the tool at `R.id`, with no other change. I'm not adding a mapping layer, and I'm not making the activity pass view references into the tool. The tool already relies on fields the activity exposes (`touchView`, `progressView`, `undoButton`), so moving more views into constructor arguments would be a larger redesign. The only problem is the id source. `onClick` stays an if/else chain, not a switch, so it keeps working whether or not the ids are compile-time constants.

Other things to check. The tool's import of R must be the app's R class, the same `sweet.snap.art.camera.lite.snap.cat.face.camera.R` the activities use. Otherwise `R.string.refine` and the ids could still resolve against the wrong package, so that needs a look. Each id the tool uses must exist in every layout that hosts it: `mBottomUtils`, `mCancelButton`, `mDoneButton`, `SWTI_seekbar`, `SWTI_1`, `SWTI_2`, `seekbarWithTwoIcon`, `nameOfTool`, `mUndoButton` and `mRedoButton`. The slim-body layout clearly defines some of them, but the seek bar group and the cancel and done buttons still need checking there. Any other tool or activity still using `R.id_2` probably needs the same change.

On edge cases, a missing view now shows up as a plain null from `findViewById`, which would crash on `setVisibility`. So the layout check matters more than the rename itself. The undo path depends on `historyIndex > -1`, and redo depends on `historyIndex + 1 < history.size()`. Those checks stay as they are, but they can only be reached once the undo and redo ids match. The teardown order (hide the bar, reset the range, reset the progress, show the icons, restore controls) must stay the same, because the activity reuses that seek bar.

A test should open the refine tool on a loaded photo and check the following. The title reads the refine string. `SWTI_1` and `SWTI_2` are hidden, and `seekbarWithTwoIcon` becomes visible once setup finishes. Cancel leaves without applying. Done hands `workBitmap` to `applyResult`. Undo and redo step through the warp history and stay inert at both ends. After exit, the seek bar range is -50 to 50 at progress 0 and both icons are visible again.